The Ad entity and other classes across the app import `DefaultConstructorMarker` and a `NonNull2` annotation from a package called `unnamed`. These should instead use the standard Kotlin runtime types and JetBrains nullability annotations. Today, IDE inspections, Kotlin callers and static analysis do not recognise the `NonNull2` annotations as nullability hints, so the non-null guarantees on Ad's fields and getters are not enforced or visible.

Ad marks its static `Companion`, its private `bgColor`, `image`, `title` and `url` fields, and the matching getters with `@NonNull2` from the `unnamed` package. It also imports `DefaultConstructorMarker` from there. The constructor initialises those strings, for example `url = ""`, so the non-null promise holds, but tooling does not read `NonNull2` as a nullability annotation. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use `org.jetbrains.annotations.NotNull` everywhere `@NonNull2` appears. I could add a shim in `unnamed` or alias the annotation, but that keeps the unclear name alive. Pointing at the real artifacts is simpler and matches what Kotlin interop expects. The `id` and `startTime` getters carry no annotation, and I leave them as they are.

This is not a change local to Ad. AdMsg in both of its packages, AppStyle, FeedPubType, BottomSheetConstants, DotBadgeView and UserJobsFragment need the same swap. Where a file also pulls `Intrinsics`, `JvmOverloads`, `Nullable2`, `EnumEntries` or `EnumEntriesKt` from `unnamed`, those move to their `kotlin`/`org.jetbrains` equivalents too. I still need to confirm the build has the Kotlin stdlib and JetBrains annotations on the classpath. Behaviour does not change, so the main checks are that the project compiles and that no reference to `unnamed.NonNull2` is left behind.